The UserPosts screen is coming back into the build. Its callback kinds still sit in the pending-piece files meant for unbuilt screens. In this piece that is kind 1 of SavedPostAction, which toggles the post adapter's footer. These kinds have to go back into the real switches so UserPosts works. The piece files should then describe only the screens that are still missing.

Right now this piece file holds kinds 0, 1 and 2 of SavedPostAction for Saved, UserPosts and SearchResult. Kind 1 casts the argument to Boolean. If the value is not null, it takes the PostFeedAdapter from UserPosts.postAdapter and calls setFooterVisible with it. UserPosts is now in the build, so kind 1 moves into SavedPostAction.invoke's switch, before case 3. The file also needs the imports for PostFeedAdapter and UserPosts. That leaves this piece with kinds 0 and 2 only. I update its header comment to say so, and I drop the UserPosts import. PostFeedAdapter is probably still used by the remaining cases, so I keep that import here.

The same move happens in the other pieces that hold UserPosts kinds. That covers the refresh toggle in AudioFilesAndUiLambda, the comments navigation in HomeUiLambda, the share in EventHandler and kind 3 of ActionsQueryCallback. Their headers and imports shrink to match. The UserPosts adapter setup still depends on callbacks that no file holds yet, so it waits in its own piece for now. A test should check that a null argument leaves the footer unchanged, and that true or false reaches setFooterVisible.